BLE1 (D command) locks have no settings screen that opens. Users of these locks need to change auto-lock and its delay, key-press beep, vacation mode and guiding code, run a factory reset, and delete the lock. Today they cannot reach those controls. The settings screen's view model must be creatable through the app's view model factory so that the screen can open.

The HiltViewModelComponent factory registers constructors for view models such as ACmdAccessCodeViewModel and ACmdSettingsViewModel. It has no entry for DCmdSettingsViewModel, so the D command settings screen cannot get its view model. The view model's constructor now also takes a SunionIotService, which the delete and factory-reset flows probably need for server calls. It takes the application, a LockProvider, a ToastHttpException and a ReactiveStatefulConnection as well. I register it beside the A command entries and fill each argument from the existing providers. The lock provider comes from autoUnlockViewModelProvider and the connection from applicationContextProvider, the same way the ACmdAccessCodeViewModel entry does it, and the toast handler comes from toastExceptionHandlerProvider. The service comes from sunionIotServiceProvider. I still need to check that these providers' types match the constructor parameters in that order.

I also need to confirm that navigation to the D command settings route requests the view model from this factory. The settings screen leaves for the member home page when it receives the destination event, and the view model's initialize has to run before thingName is read. A test should build DCmdSettingsViewModel through the factory without a missing-key error and check that its dependencies are the shared provider instances.